The demon sword check in the combat events test hits with the wrong item. When the ghost dies, its drop can now be picked up into the free hotbar slot. That pushes the demon sword out of slot 3, so the zombified piglin bonus is measured against the wrong weapon. The test should reliably hold the demon sword when it selects slot 3.

Right now the test gives the holy sword and selects slot 2. It then kills a ghost with it (10 + 7.5 + 5 exceeds its 20 health), and only after that gives the demon sword and selects slot 3. The ghost's drop probably lands at the player's feet and gets picked up into the first empty hotbar slot, which is slot 3. The demon sword then goes one slot further and "slot 3" selects the drop, so the demon comparison is off. The matching ghost test change supports this: it now also looks in inventory index 2 for the ectoplasm, "or picked up".

I could clear the drop or look for the sword's slot, but the simplest fix is ordering. I give the demon sword right after the holy sword, so it takes slot 3 before the ghost dies, and the drop goes elsewhere. The assertions stay as they are: holy +7.5, ghost at 20, demon +6 against the zombified piglin.